In the quiz screen, the nested scroll connection meant to stop question content from moving the pager gets the axis backwards. It consumes the vertical part of each scroll and passes the horizontal part through, so horizontal drags still flip pages. The userId passed when loading questions also needs converting to an Int.

Inside QuestionLayout, lockPagerConnection overrides onPreScroll and returns available.copy(x = 0f). Whatever onPreScroll returns is the part the connection consumes. So it currently consumes the vertical delta and leaves the horizontal delta for the pager, and horizontal drags over a question still page. That is the opposite of "locking" the pager. The accompanying comment repeats the same inverted description. Returning available.copy(y = 0f) consumes the horizontal component and leaves vertical scroll free for the question content. I'll update the comment to match. This only covers scroll deltas that pass through this connection. Flings go through onPreFling, which stays at its default, so a horizontal fling may still need checking.

In loadQuestions, state.userId.value is passed straight to getQuizQuestyionList. That method probably expects an Int while the state holds some other numeric type, so I'll call toInt() at the call site rather than change the view model's signature. A test should check that a horizontal drag on a question no longer changes the pager's current page, and that vertical scrolling inside the question still works.